Our fragments look up child views through several home-grown helpers that do the same job under different names and packages: `ViewLookup.findChildViewById`, `ViewLookup.find` and `ViewFinder.findChildViewById`. Each helper is one more thing to maintain, and nothing guarantees they all behave alike. The add-fund screen is one of the screens still using its own helper. I want every fragment, including this one, to use the standard AndroidX view-binding lookup. Missing-view failures should then behave the same way on every screen and match what generated bindings do, with no change to what users see.

`AddFundFragment` inflates `R.layout.fragment_add_fund` and then checks for each required child in turn: the five amount buttons, the deposit button, the dummy view, the amount field, the user image, the three linear layouts, the scroll view and the three text views. Each lookup goes through `ViewLookup.findChildViewById` from the `views` package. The lookups are nested null checks. Before each one, the local `btn100` is set to the id about to be looked up. That probably lets a failure branch report which view was missing. After the `llWithdraw` lookup the fragment casts the root to `RelativeLayout`, and if every lookup succeeds it builds `AddFundBinding` by hand from the results.

The problem is not a bug in this screen. The problem is that the project has several look-alike lookup helpers. The Kotlin fragments call `app.views.ViewLookup.find`. `AddBankDetailsFragment` calls `views.ViewFinder.findChildViewById`. This file calls `views.ViewLookup.findChildViewById`. Their comments say they are meant to "fail the same way a generated binding does". The simplest way to make that true is to call the lookup that generated bindings call, `androidx.viewbinding.ViewBindings.findChildViewById`, and not keep our own copies in step with it.

I considered the other option the code itself suggests: pick one of our helpers, say `ViewLookup`, and point everything at it. That still leaves us owning a utility whose whole purpose is to copy a library function. The method signature here is already `findChildViewById(View, int)`, the same as the AndroidX one. So for this file the swap is just the import plus the class name at each call site. The casts, the null checks, the `btn100` tracking and the `AddFundBinding` constructor call all stay as they are.

One edge case needs care. As far as I know, the AndroidX lookup returns null when the root is not a `ViewGroup`. It searches the root's children and does not match the root itself. None of the ids looked up here is the root. The root is taken directly from the inflated view and cast to `RelativeLayout`, so that should not change the outcome. Still, it is worth confirming that no layout puts one of these ids on its top-level element. This matters even more for the Kotlin `requireChild` helpers, which take arbitrary ids. If a lookup now returns null where it used to succeed, the existing "Missing required view with ID" path would throw, which would show up at once.

Beyond this file, the other fragments need the same switch, and the build has to provide the viewbinding artifact. I should check the module's dependencies, because these bindings are built by hand and the generated-binding feature may not be pulling it in. Once nothing references `ViewLookup` or `ViewFinder`, those classes can probably be deleted. I need to search for remaining callers before removing them.

A test should inflate the add-fund layout and confirm that the fragment creates its binding with every field non-null and the root as the `RelativeLayout`. A second test should use a layout, or a test double, that lacks one required id. It should check that the failure names that id, so the `btn100` bookkeeping still points at the right view. The Kotlin `requireChild` callers deserve the same kind of check: a present id resolves, and a missing one throws `NullPointerException` with the resource name in the message.